The tasklist detail screen can crash when the tasklist finishes loading before the options menu has been created. That early update should be skipped, and the translate menu item should still show up once the menu exists, so the screen opens reliably.

In TasklistDetailFragment, onCreateOptionsMenu stores the menu and then calls updateMenu(viewModel.tasklist), so later tasklist updates can add or remove the translate item. updateMenu can also run from tasklist updates before the menu has been created. The comment says it does nothing while the menu is still null, but `menu` is a lateinit property, not a nullable one. Once taskList is non-null, reaching it before assignment throws an uninitialized-property exception instead of returning quietly.

I could make `menu` a nullable Menu?, but then every use would need null handling. An early return in updateMenu when ::menu.isInitialized is false, right after the taskList check, is the smallest fix and makes the comment true; I'll reword it to say "not yet set". Nothing is lost: onCreateOptionsMenu assigns the menu first and then calls updateMenu with the current tasklist. A test should deliver a loaded tasklist before the menu exists and expect no exception. After the menu is created, it should expect the translate item to be present when translation is permitted.